The collected-doctor list adapter keeps the doctor's HTML-formatted introduction in a local variable named `disease`, which misdescribes what it holds. Give it a name that matches its content, so the adapter reads clearly and matches the cleanup of misleading names in the other adapters. Behaviour must not change.

In getView, after the holder is fetched from the convertView tag, the adapter builds a string from a red "简介:" font tag followed by doctor.getDocIntro(). It passes that string through Html.fromHtml into introView. The local holding it is called `disease`, although it is a doctor introduction and has nothing to do with a disease. The name was probably copied from another adapter. The same pattern sits in the department adapter, and AppointmentAdapter has holder fields whose names don't match the views they point to, so I'm renaming across these files together.

This is a pure rename of a method-local variable to `intro`. Nothing outside getView can see it, so no other code needs to change. The markup, the text and the fromHtml call all stay the same. There is no new edge case: a null intro still concatenates the same way as before. No new test is needed beyond checking that it compiles and that the intro text renders the same.